The error listeners for network calls are still written against the in-house ApiCallbacks/ApiError callback types. This includes the one that shows a Toast when a store search fails. Each listener should plug directly into Volley's standard error-listener contract, so every request is handled through one callback model.

Right now StoreSearchErrorListener implements ApiCallbacks.ErrorListener and receives an ApiError. It dismisses the chip listener's progress dialog first, because the user cannot cancel that dialog, and then reports the failure. It already relies on VolleyUtils for the message, so the wrapper layer adds nothing here. The same move is happening across the app's listeners: profile update, login, password change, redeem, and the logout path in AccountSettingActivity, where ConnectionError becomes NoConnectionError.

I only need to switch the interface to Response.ErrorListener, change the parameter to VolleyError, and swap the imports. The body stays as it is, so the dismiss-then-show ordering is kept. I'll probably need to check that VolleyUtils.getErrorMessage accepts a VolleyError, and that the call site registering this listener passes it to a Volley request. A test should confirm that the dialog is dismissed and the message is shown for any VolleyError.